When I rename or delete a tag in the pay or income tag list, every record that uses that tag name gets changed. That includes records of the other kind. Pay and income lists can share names such as 转账 or 工资, so editing a pay tag can quietly change income records too. Renaming or deleting a tag should only touch records of that list's own kind.

The rename path in the tag edit sheet builds a ContentValues holding the new tag. It then calls LitePal.updateAll on AccountItem with only "tag = ?" and the old value. The comment there admits that records of both pay and income are renamed. The delete path does the same thing to move records to "其他". So the query is the bug: it matches on tag text alone. Since the two tag lists are separate and a name can appear in both, it catches the other kind's records.

The fix is to add the kind to both where clauses, as "tag = ? and pay = ?". I pass accountItem.isPay() as "1" or "0", which matches how pay is stored and queried elsewhere, for example the chart queries with 1 or 0. I also update the comment. A test should create a pay record and an income record that share a tag. It should rename the pay tag to a name the income list also has, then delete it. After each step it should check that the pay record changes while the count of income records with the tag being changed stays at 1.